The parent-item binding for the dynamic detail screen exposes its views under names that do not match what they hold. The field called timeText actually holds the car-brand label, contentText holds the like count, and the badge image is not clearly the operation icon. Anyone wiring up the adapter or click handling reaches for the wrong view. Rename the public view fields so each name describes the view it holds, such as the approve icon, avatar, operation icon, unfold row, root layout, child list, title, time and comment text. Also give the bindable view-model and listener backing fields plain names.

Right now ItemDynamicDetailParentBinding keeps thirteen public final view references and assigns each one from the constructor argument in the same position. The subclass decides which view goes into which position. So each field's name only tells the truth if it matches what the subclass puts in that slot. Going by what the slots actually hold, several don't. The five TextView slots are named timeText, contentText, titleText, subtitleText and replyCountText, but they carry the car brand, the like count, the title, the time and the comment content. The images and layouts have the same problem in milder form. iconImage is the approval marker, badgeImage is the operation button, replyLayout is the unfold row, itemLayout is the root constraint layout, and mediaList is the child comment list.

The fix is to rename. The fix is not to reorder. Everything about the positional contract stays as it is: the argument order, the types, the super call with _localFieldCount, and the untouched layoutContainer and footerLayout. Only the identifiers change. They become ivApprove, ivAvatar, ivOperation, llUnfold, clRoot, rvChildList, tvCarBrand, tvLikeNum, tvTitle, tvTime and tvCommentContent. These probably mirror the view ids in the item layout, which makes them easy to find from either side. I could reshuffle the constructor so the old names line up with new positions, but that would change the contract the subclass depends on. It would also leave readers guessing again. Renaming keeps behaviour the same and makes the names honest.

The third ImageView parameter is still called badge, while its field becomes ivOperation. I leave the parameter name as is, because callers pass arguments by position and the name has no effect there. I update the class comment so it says the badge parameter is stored as ivOperation rather than badgeImage. That way the one remaining mismatch is written down instead of hidden.

The @Bindable backing fields also change, from mViewModel, mListener and mLongListener to viewModel, listener and longListener. getViewModel, getListener and getLongListener return the new fields. The abstract setters stay abstract. This is the part that can quietly break. The concrete subclass assigns these protected fields inside its setters, so it has to write to the new names. If anything there still refers to the m-prefixed names, it won't compile, which is a loud failure and easy to catch. I should not assume one naming style across the other bindings. For example, the child binding still uses mViewModel, so I look at each class separately.

Outside this class, every adapter, view holder or fragment that reads binding.timeText, binding.mediaList, binding.avatarImage and the rest needs updating. For the text fields, the update is not just a search-and-replace of the old name. It needs a check of what the caller meant. Code that set a time string into timeText was really writing into the car-brand view and should now target tvTime. Code that used contentText for the comment body should target tvCommentContent, not tvLikeNum. Those call sites still need a careful look.

A test should check that each public field refers to the view the subclass passes in that constructor position. In particular, tvCarBrand, tvLikeNum, tvTitle, tvTime and tvCommentContent should be the views that show those values. It should also check that after each setter runs, getViewModel, getListener and getLongListener return the instance that was just set.